In the drawing screen, the starting calendar colour field is set with a bare hex literal, and its comment spells out "fully transparent black, 0x00000000". The intent is hard to see at a glance. The code should state "transparent" in readable, platform-standard terms, with no change in behaviour.

Today mSelectedColorCal0 in DrawActivity is initialised to the raw value 0x00000000. Its Javadoc repeats that number and calls it "fully transparent black". The value is correct, but a reader has to decode the alpha byte to see that the default means "no colour". Android's Color.TRANSPARENT is the same integer, so using it keeps the stored colour and whatever colorcalendarListener later assigns exactly as they are. It just makes the meaning plain. I also trim the comment to "fully transparent", since the hex detail no longer adds anything.

The only other edit is importing android.graphics.Color, which this file does not import yet. This goes along with small readability tidy-ups elsewhere, such as the CheckListAdapter toggle cleanup, and none of them change behaviour. A test only needs to confirm that the default colour is still fully transparent (alpha 0, value 0) before anything is picked.